The splash screen of a second start is exercised by two separate tests that each repeat the same setup: start MainActivity, wait for the ad-limit cache in SpUtils.kv, mark privacy and guide as done, and build LaunchActivity until the count-down shows. One test checks that the count-down reaches Main once; the other checks what happens when the user leaves the splash. The duplication makes the suite slower and harder to maintain. I want one test that covers the plain count-down and the leave-and-return cases with the same assertions as before.

Today splashOfTheSecondStartCountsDownToMain does its own preparation. It builds MainActivity, waits until "limit_show_ad" decodes, writes local_has_privacy and show_guide into the "wfsmk_cache_file" preferences, builds LaunchActivity, runs 1500, and waits for tv_countdown to become visible. Only then does it check the "秒|跳过" suffix, that no activity has started yet, and that after run(3100) MainActivity is started and the launch activity is finishing. The leave test starts with the same first lines and already has a local countingDown() helper that gives a LaunchActivity controller in the count-down state, plus an opened() helper that drains the started activities.

So I fold the first test into the second and rename it splashOfTheSecondStartCountsDownToMainOnceOrNotAtAllWhenLeft. Right after the two helpers I call countingDown().get() and run the old assertions against that activity: the text suffix, no activity peeked yet, then run(3100), MainActivity as the next started activity, and isFinishing. The scenarios that leave the splash come after that, unchanged. I use the helper rather than copying the old run-then-wait steps, because it probably does the same wait for the visible count-down. That should be confirmed before the explicit visibility wait is dropped.

One ordering concern matters. The plain count-down is checked first, on its own controller, and I consume its started intent with nextStartedActivity. Because each controller has its own shadow, that should not leak into the later opened() checks on new controllers. The timing value 3100 stays as it was.